The composable lambda classes (ComposeLambda3, AdBannerContent, ComposeLambdaDispatcher, ComposableBlock and their relatives) are built on unclear local types: they implement qi3, take callbacks typed ci3 or ai3, and use q6a.a as their unit value. Kotlin callers cannot hand them ordinary lambdas, and readers cannot tell what these types mean. They should accept and expose Kotlin's standard zero-, one- and two-argument function types and the standard Unit. Every constructor variant and invoke branch must keep working exactly as before, with no change to rendering or click behaviour.

Today ComposeLambda3 implements qi3 and has one public invoke(Object composerArg, Object changedArg). A byte tag picks which of its five constructors filled the captured slots, and invoke casts each slot back by tag. Several of those slots hold callbacks typed ci3, taking one argument, or ai3, taking none. Inside invoke the class holds q6a.a as its unit value. From how they are used, qi3, ci3, ai3 and q6a probably match Kotlin's Function2, Function1, Function0 and Unit, but their names say nothing. That also means a plain Kotlin lambda cannot be passed where ci3 or ai3 is expected without an adapter.

The cause is these parallel local types. Wrapping at the boundary, or making qi3 extend Function2, would leave two hierarchies side by side and need bridges in every file that builds these objects. I'd rather use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit directly, imported at the top of each file, and drop the local names throughout. I keep the raw, non-generic forms. The fields are already Object and invoke already casts, so generics would add unchecked warnings and no real checking.

In ComposeLambda3 this covers the implements clause, the constructor parameters typed ai3 or ci3 (tags 3, 1, 0 and 2), the local unit value, and every cast in invoke: onChange in case 0, callback1 in case 1, onSelect and onSettings in case 2, onClick3 in case 3, and onClick4 in case 4. Two casts are on values taken from the composer's remember slot. One is semanticsBlock, passed to ColorSchemeHelper.semantics. The other is clickBlock, passed to ListDefaults.clickable. Whatever the slot returns must now really implement Function1 or Function0.

That is the main edge case. ParamLambda and SwitchLambda get built and stored through composer2.i0, then cast on the way out. If either still implements only ci3 or ai3, invoke throws ClassCastException the first time case 2 runs, not at compile time. The same applies to ClickInfoAction, and to the click and transform objects in AdBannerContent. I also have to keep each constructor's slot mapping exactly as it is. Case 2 reads value5 as the one-argument callback and value4 as the zero-argument one, while tag 3 stores its zero-argument callback in captured5. Only the types change, never which slot holds what.

Beyond this file, AdBannerContent, ComposeLambdaDispatcher and ComposableBlock need the same treatment, including ComposableBlock's typed callback field. Every place that constructs these classes with ci3 or ai3 arguments also needs updating. Callees such as ColorResolver.item, ListDefaults.clickable, FlowBuilders.t, ls.K and WidgetHelpers2.withCustomModifier probably need their parameter types moved too; that still needs a look. Anything comparing invoke's result against q6a.a must compare against Unit.INSTANCE instead. The remaining unclear types, such as tk3, j54, jy5 and io9, stay as they are.

A test should build each ComposeLambda3 variant with ordinary Kotlin lambdas and check that the instance is a Function2. It should drive case 2 through a composer whose remember slot is empty, so the semantics and click blocks are created and then cast back. It should then confirm that the stored objects are Function1 and Function0 respectively, and that invoking the click block reaches the supplied onSelect or onSettings. It should also cover a path that returns the unit value, asserting it is Unit.INSTANCE.